Scanning with several scanners at once is awkward and fragile today. There is no way to hand the scan-together manager some scanners and a completion callback from ordinary, non-coroutine activity code. Starting scanners from a background coroutine also runs their start and missing-root callbacks off the main thread, even though those callbacks update views. Separately, filename filters get the wrong directory argument, so filters that look at the containing folder decide wrongly. Activities also need the external-storage root, the WeChat data path and the directory-aware image filter exposed under consistent names.

Right now `shouldProcess` calls `filter!!.accept(f, f.name)`. The `FilenameFilter` contract is that the first argument is the directory that holds the entry. Here we pass the entry itself, so a filter built with `acceptDirectories` or any path-based exclusion sees the wrong folder. The fix is to pass `f.parentFile`. One edge case: `parentFile` can be null for a filesystem root. That probably never reaches `shouldProcess`, because we only visit children of a root path, but I want to confirm the `FilterBuilder` filters tolerate a null dir anyway.

`ScanTogetherManager.scan` is a suspend function. Its loop calls `cancel()` and then `start()` on each scanner from whatever dispatcher the caller happens to use. `start()` fires `onStart`, and it fires `onFinished` at once when the root is missing. Both touch views, so I'll run that start loop inside `withContext(Dispatchers.Main)`. The waiting loop keeps running on the caller's dispatcher. Callers like `ActivityFile2` aren't coroutine-based, so I'm also adding a non-suspending overload. It takes vararg scanners (nulls are skipped by `addScannerToScan`) plus the callback, and launches the suspend version on `Dispatchers.IO`. I considered a lifecycle-bound scope. But the manager has no reference to an owner, so I'm using `GlobalScope` and storing the returned `Job` in a public `job` field, which lets the caller cancel it on destroy. I'm renaming the private `scanners` and `scope` fields to public `scanUtils` and `job` so activities can inspect and cancel them. The name `scope` was misleading, since it held a `Job`.

On the API side, the private lazy `externalStorageDirectory` gets a public `externalStorageDir()` accessor, and `wx_mm` becomes public. `otherImageFilter` is renamed to `imageDirectoriesFilterExcludingXxx`, which sits next to `imageFilterExcludingXxx` and says what the filter does. `ActivityFile2` switches from `getExternalStorageDirectory2()` to the new accessor and uses the renamed filter. Any other callers of the old names, or of the removed private manager fields, still need a look.

Tests should pin down four things. A filter receives the containing directory, not the file. `onStart` and the missing-root `onFinished` run on the main looper even when the scan is launched from IO. The completion callback fires only after every added scanner has finished. Cancelling the stored `job` stops the waiting loop.